HotelAvailabilityRequestParams defines equals but not a matching hashCode, so equal search parameters can hash differently and misbehave as keys in hash-based collections or caches. Its copy constructor also drops the search radius, so a copied request silently loses it. Copies should keep the radius, and equal objects should produce equal hash codes.

The class overrides equals but inherits Object's identity hashCode. Two parameter objects that equals reports as the same can therefore land in different buckets of a HashMap or HashSet, which breaks any lookup or de-duplication keyed on them. I want a hashCode built with Objects.hash over the same fields equals compares: cacheKey, cacheLocation, checkIn, checkOut, city, countryCode, hotelId, isDealsOnly, isUserCurrentLocation, landmark, latitude, longitude, numOfGuests, numOfResults, iata, stateCode, useLatLong and radiusUnit. I still need to confirm that equals covers exactly this set. Hashing a field equals ignores would break the contract. Leaving out one it compares is legal but weakens the hash. The Calendar fields hash by value, which fits equals as long as it compares them with equals.

Separately, the copy constructor delegates to the long constructor, which takes radiusUnit but no radius, so the copy loses the radius value. Assigning radius from params.getRadius() after delegation fixes that without changing the long constructor's signature. A test should copy an instance and check the radius survives, that the copy equals the original, and that both have the same hashCode.